In a meeting, when the host starts a quick roll call or puts a subtitle on the room, attendees on the Android client see nothing, because the app never reacts to either event. Attendees should get a sign-in prompt they can tap to be counted, after which the button reads "I see". The host's subtitle text should appear on the meeting screen.

The native notify interface MeetingRoomConfStateNotify currently stops at onServerRecordStatus, so a roll call or a subtitle from the server has no route into the app model. I am adding two callbacks to it: onStartQuickRollCall, carrying the user id, token and duration, and onMeetingChar, carrying the subtitle fields. MeetingRoomNotify implements both. For the roll call it forwards through the meeting model's notifier. For the subtitle it builds a MeetingRoomSubtitle, hands it to onMeetingCharNotify so the model keeps it, and also notifies listeners, so the screen can pick up a subtitle that arrives before or after it subscribes. Like the existing record-status handler, both return early when the meeting model is absent.

The UI side still needs work. A popup has to offer the bnt_sign_in button. Tapping it must acknowledge the roll call with its token and change the label to meetingui_i_see. The subtitle text also has to be placed somewhere in the content view. The fake MeetingServer needs remoteRollCall, which returns a token, and remoteSubtitle. The tests should check that after one tap the room's roll-call record for that token holds exactly alice's user id and the button reads "I see". They should also check that the subtitle text from a host holding CONFIG_MEETING_SUBTITLES appears exactly once on screen.